When an IROC controller reports a media error on one of its drives in the same batch as another controller event, such as a failover, the translated events come out wrong. The controller event ends up naming the drive instead of the controller. The media-error event's argument also depends on what came earlier in the batch. Each translated event should carry its own argument. The media-error warning should name the drive that has the bad block, or the controller when no drive matches. Other events in the batch should still name the controller. Operators rely on these names to find the failing part.

In `checkTranslateEvents`, the media-error branch builds the drive's LD path by joining `newAdapter.getLDPath()` with the event's LD path. It then walks `enumerateHardDrives()`, and when a drive's LD path matches it writes `drive.getEventID()` into `arg[0]`. That same `arg` is then passed to the `DirectorRaidEvent` constructor and to `JCRMUtil.makeNLSString`. The `arg` array is probably declared once and shared with the other event kinds in the method, so one array ends up held by more than one event.

That sharing is the cause. If a failover event from earlier in the batch has already been built with `arg` holding the controller's event ID, the media-error branch overwrites that slot in place. The failover event still holds a reference to the same array, so it now names the drive. There is a second problem when no drive matches. Then `arg[0]` is never set in this branch, and the media-error event carries whatever the slot last held rather than a value chosen for it.

I will give the media-error branch its own array, `mediaArg`. It starts with `newAdapter.getEventID()` and is overwritten with the drive's event ID only when the drive is found. Both the event arguments and the NLS string then use that array. This keeps the fix inside the one branch that mutates shared state. I could instead copy `arg` wherever events are built, or stop sharing it across the method. Both would touch every event kind and risk changing messages that are already correct. Falling back to the controller also gives the unmatched case a sensible subject instead of a leftover value. I still need to check whether any other branch writes into `arg` after a previous event has captured it. If one does, it has the same fault and should get the same treatment.

The test should recreate the batch that breaks. I will add a simulated IROC adapter with one drive, set that drive's LD path to the adapter's path plus "05", and feed two `IrocEvent`s in one vector. The first is the failover-type event addressed to the adapter's own LD path. The second is the media-error event with LD path "05". I will run them through a fresh `IrocRaidMonitor` tied to the agent's `MasterRaidMonitor`, calling `checkTranslateEvents` directly so nothing else has to run.

The test then pins down three things. The `agentEventWrnMediaError` event's first key argument equals the drive's event ID. Every other event's first argument equals the adapter's event ID, which catches the in-place overwrite. The collection holds exactly two events, so neither input is dropped or doubled. Comparing with `toString()` avoids relying on how event IDs implement equality. Ordering the failover before the media error matters, because that is the order in which the shared array corrupts the earlier event.